When the liked-songs collection has no songs yet, opening "Lagu disukai" from the library tab shows only the header and an empty list. The page should instead show an empty-state message (for example "Belum ada lagu favorit"), so users understand that nothing has been liked yet.

The collection page's content lambda always adds a "header" item. It then hands the tracks to RoutePage.ItemList2Content, which adds one row per track. When tracks is empty, the user sees a bare header with nothing below it. The page is shared by every collection kind, so the empty-state message should appear only when kind equals "liked" and tracks is empty. I don't want other kinds to pick up a message about favourites.

I plan to insert one extra item keyed "empty" right after the header. Its content is ContentLambda4 variant 17, which I believe renders the liked-songs empty state. It is wrapped in the same ml0 holder the header uses. The track list still runs after it, and with no tracks that should add nothing, so the structure stays simple. A test should open "Lagu disukai" from the library tab with no liked songs and assert that "Belum ada lagu favorit" is among the rendered texts. I'll also update the test comment that describes that row.